When every album on a home audio floor has been taken down and a user taps that floor's "change" control, the floor should simply show no albums. Nothing checks this case today. A regression test should cover it, so that an empty batch can't crash the screen or leave stale albums on display.

The browse tests open MainActivity, wait for a floor's title text, then act on views inside that floor. Nothing covers a floor whose items list has become empty. That is the risky case for a "change batch" action, because any code that picks or cycles through a subset of items probably assumes at least one exists. To reach that state, the test needs to rewrite a floor's items in the seeded store. I'll add a small Accounts helper that swaps in a new items array under the store lock and returns the old array, so the test can put it back in a finally block and not leak state into other tests.

The test empties floor "fl3" and waits for "睡前故事". It takes the parent of that title as the floor view and taps ll_change_list. It then asserts that the ry_list adapter reports zero items. Doing it this way pins down both that nothing throws and that no stale albums stay on display.